When a BaseActivity subclass's view binding can't be inflated by reflection, the failure is only printed and the activity goes on with a null binding and no content view. That hides the real cause and fails later. The activity should fail right away with the underlying error.

Right now BaseActivity reads T from the generic superclass and looks up its static inflate(LayoutInflater). It calls that, sets the root as the content view, and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. The catch only prints the stack trace. So vb stays null, no layout is set, and onCreate carries on into setRequestedOrientation and whatever the subclass does next. The first use of vb then probably fails far from the real cause, and an InvocationTargetException from a bad layout gets swallowed.

I'll keep the catch and the printStackTrace, then rethrow a RuntimeException that names tClass and wraps e as the cause. I could drop the catch, but these are checked exceptions, so wrapping is the simplest option. The comment above the call needs to say the new behaviour. A test should use a binding class without inflate and check that onCreate throws a RuntimeException whose cause is the NoSuchMethodException.